The data binding implementation classes, including the one for the review fragment, are annotated with `androidx.annotation.i0` and `androidx.annotation.j0`. These are unclear names, and they are probably not annotations the androidx annotation library provides. So these sources likely fail to compile, and a reader cannot tell which values may be null. The same problem appears in the splash, login, home header and sort footer bindings, and probably in more. I want every binding class to use the standard androidx `NonNull` and `Nullable` annotations. Nullability should be stated the way the library and its tools expect, and runtime behaviour should not change.

In this review fragment binding, `@j0` marks values that may legitimately be null: `sIncludes`, which is assigned `null`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `ReviewViewModel` argument to `setViewModel`, and the `Object` argument to `setVariable`. `@i0` marks things that are always present: the final bound views `mboundView0`, `mboundView1` and `mboundView3`, and the root `View`. The usage is consistent, so `j0` reads as "nullable" and `i0` as "non-null". The fix is a rename to `Nullable` and `NonNull`, with the two imports switched to match.

One alternative is to drop the annotations entirely. That would compile, but it loses the nullability contract the generated-style code clearly intends, so I prefer to keep it. Another is to define small `i0` and `j0` annotation types under the androidx annotation package. That would keep the odd names alive and clash with the real library's namespace, so I am not doing it. I also have to make sure the mapping is applied in the same direction in every affected file. The splash, home header, login and sort footer bindings use the same pattern, and other binding classes probably do too, so I will search the project for any remaining `i0`/`j0` imports.

None of the logic changes. `mDirtyFlags`, the `setVariable` branch that only accepts variable id 1, and the `mapBindings` call with its count of 5 all stay as they are. The main check is that the module compiles with the real annotations. Beyond that, a simple test should confirm that `setVariable(1, null)` and `setViewModel(null)` are still accepted, and that an unknown variable id still returns false.